The field tree sections' context menu misbehaves. "Select All" does nothing in a tree, though the same entry works in the table sections. When the table configuration action changes the fields, the tree is not redrawn to match. Each time a field is chosen from the menu, the tree gets a newly built menu instead of keeping the one it already has. Copying should also work from the viewer's selection alone, the same way in trees and tables. Tree and table sections should behave the same, so users see one consistent context menu.

Right now createMenu in FieldTreeSection always calls super.createMenu(viewer) and builds a new MenuManager. The branch for a chosen Field relays out the columns and then sets a menu on the tree again, so every field choice probably builds another menu. The old menus are likely never disposed. I'll make createMenu return getMenuManager() when a menu already exists. That way the re-install step just puts the same section menu back on the tree. Because the menu handler is created anew each time the menu is shown, reusing the manager should not leave entries stale, and I'll update the comment on the field branch to say this. I prefer this to dropping the setMenu call, which may still be needed after refreshLayout.

The property listener on m_tableEditAction calls getTreeViewer().refresh(getTreeViewer()). That asks the viewer to refresh the viewer itself as an element, which is not in its tree, so nothing gets redrawn. A plain refresh() is what's wanted. TableSectionPart has the same mistake and needs the same fix. The menu action handler in the tree section has no SELECT_ALL branch, so that entry is silently ignored there. I'll add one that calls selectAll on the FieldTreeViewer, the way the table section does. Table sections also need their SelectAll call renamed to selectAll.

ClipboardManager.copySelection is changing to take just the selection, so both sections stop passing m_fields and casting to IStructuredSelection, and the now-unused import goes away. The copied output probably depends on the viewer's label provider or the rows, not on the section's field array, and that still needs a check in ClipboardManager. A test should check that createMenu returns the same manager on a second call, that Select All selects every tree item, and that running the table edit action refreshes the tree.